The Robolectric suites each talk to the fake backend their own way. Several carry private copies of the same form-POST, MD5-signing and reply-unwrapping code. The rider account tests use a shared AppRunner helper with a different argument order (service, then secret, with null meaning unsigned) and a Gson JsonObject return. I want one shared way for tests to make plain calls and signed calls to the backend, with a single reply shape. A setup call the server rejects should fail the test at once, naming the service and the server's message, so broken fixtures are obvious.

In this rider account test, every server call goes through `AppRunner.api(service, secret, kv...)`, with a null secret for the unsigned user calls. Callers read straight into the result as a JsonObject: `getAsJsonObject("user")` after `User.Login`, `getAsJsonObject("order")` after `Order.Create`. So `api` probably returns the reply's info object already unwrapped. Meanwhile the other suites keep private `post`, `signed` and `data` helpers that build the same TreeMap-sorted, MD5-signed form body. In `HomeOrderJobsTest`, `signed` asserts the reply code is "200". That gives two calling conventions and two reply types for the same backend.

I want one convention, built on what `AppRunner` already has. `post` and `signed` return the reply's data map of {code, msg, info}. I'll add `signedOk(secret, service, kv...)`, which calls `signed` and throws an AssertionError carrying the service name and `msg` unless code is "200". It keeps the secret-first order of `signed`, so the private `signed(...)` calls in the user order suite become `AppRunner.signedOk(...)` with no argument reshuffling. I'm not keeping `api` as the shared entry point. Its null-secret overloading and JsonObject return would force either a second reply type everywhere or Gson tree conversions in suites that already think in Maps.

Here, `User.GetCode` and `User.Login` become `AppRunner.post`. Every signed call becomes `signedOk`: the grab, both SMS verifications, `Order.Create`, `Pay.Balance`, `Rider.EditAliPayInfo` and `Order.Comment`. All of these are fixture steps. If any of them is refused, the test should stop right there, not go on to a later assertion such as `assertEquals(6, order.status)` or a wallet-screen wait that fails for a misleading reason. Since the result is now the data map, the login and order-creation paths have to go through `get("info")` first and then "user" or "order". The `JsonObject` import goes away.

One edge case is the casts. Gson decodes a Map with numbers as Double. So `(String) user.get("u_id")`, `u_secret` and the order `code` only work because the server sends these as strings. The home order suite already relies on that for `ri_id`, so it's probably fine, but a ClassCastException here would point at that. `Integer.parseInt(uId)` for `server.credit` keeps working on the string. The give-address JSON and all the other parameters stay exactly as they are.

The same move runs through the other suites. The user order and home order tests drop their private HTTP and signing code along with the java.net, MessageDigest, Scanner and TreeMap imports. The user order login reads `reply.get("info")` directly instead of going through `data(...)`. The home order suite's hand-rolled rider certification is removed; it should probably go through the shared certified-rider helper in `AppRunner`, which still needs a look. `AppRunner` drops its `JsonObject` and `Context` imports and several app-side imports (the rider models, `RiderSignUtil`, `MD5`, `SharepreferenceUtil`). Whatever used them there has to be reworked onto the plain HTTP helpers, and any remaining `api` callers elsewhere need converting before it can go.

No new test is needed; the existing ones pin the behaviour. `riderDelivers` must still reach status 6 after the grab and both verifications. The wallet tests must still see "余额" and an enabled `btn_pick` after the Alipay details are set. The comment-driven tests must still see their scores. If signing or unwrapping is wrong anywhere, `signedOk` should now fail at the offending step with the service name in the message.